The video player's Rx callbacks still use unreadable short names: an interface n0.a.t.c with method d, f.n for the unit value, and f.t.c.i.e for the null check. They are also bound to VideoFeedPresenter. Move them onto the standard RxJava Consumer and Kotlin names, owned by the main view model, so the code can be read and kept up.

ReloadConsumer implements n0.a.t.c and overrides d(Object). It casts the emission to f.n, runs f.t.c.i.e on its owner with the message "this$0", and then calls stopPlayback on a VideoFeedPresenter. Nothing in the behaviour is wrong. The problem is the names, which hide that this is an RxJava Consumer receiving a Unit, and the owner type is being replaced by VideoMainViewModel. I will implement io.reactivex.functions.Consumer with accept. I will cast to kotlin.Unit and use Intrinsics.checkNotNullParameter with the same "this$0" message. The owner field and constructor will take VideoMainViewModel, and the class will still just call stopPlayback.

This is a rename and nothing more. The stopPlayback call stays the same, and the emitted value is still ignored. The sibling consumers and listeners, including ReplayConsumer, PlayerLoadConsumer, PlayerActionConsumer, RetryConsumer, the refresh listener and the retry runnable, have to move to the same names at the same time, or the build breaks. VideoMainViewModel probably needs to expose stopPlayback and the other members these classes use, and that still needs a look. A test should check that emitting Unit makes exactly one stopPlayback call on the owner.